Cash registers now report two things that the sales database cannot hold. The first is the current status of each soft check. Only the latest status and its date matter. The second is requests against marked goods that are sold in parts, where a single mark's quantity is spread over several checks and cashes.

We need to store these in the cluster's sales database. For each mark we need:
- each request as it stands,
- the quantity sold less returned across all requests that are not cancelled,
- a way to confirm or cancel a request, but only while it is still a reserve carrying the matching reserve id.

The test class already covers whole excise marks through ExcisemarksDBProvider. It can reserve a mark, delete a reserve by reserve id, and read remains by barcode. That model assumes one mark is one unit that is either reserved or not. A partially sold mark breaks that assumption. The same mark id can appear in several documents on several cashes, each with its own quantity, and a return takes quantity back. Soft check statuses have no storage in the sales database at all. I am adding two providers, one for soft check statuses and one for partial marks. This test pins down how each behaves.

For soft check status, I want one row per check and the last status wins. The provider runs an update first and falls back to an insert when no row was touched. The plain "insert or replace" the MySQL mode might suggest is not what I want here. The update-then-insert pair keeps the logic identical to the partial marks provider and avoids depending on a unique key being declared. The test loads status 1 and then status 2 with a later date. It then checks that getById returns 2 and the later timestamp, and that it returns null before anything was loaded. I reach the loader through context.getBean(ObjectLoader.class). That probably requires this provider to be the only ObjectLoader bean in the test context, which I still need to check.

For partial marks, a request is keyed by markid, excisetype, cashid, docid and posnum. It carries a signed operation, a quantity and a confirm state. reserve also works as update-then-insert, so repeating the same request with a new quantity replaces the old one instead of adding a row. The test covers this by reserving the sale with 3 and then again with 4. The find afterwards must report quantity 4 and confirm RESERVE.

getReservedQuant sums operation times cquant over every row of the mark whose confirm is not CANCEL. When the mark has no rows the sum comes back null, and the test asserts that null before any reserve. After reserving a committed 10, the sale, and a request on another cash with operation -1 for 2, the expected total is 12. Cancelling that return row must bring the total to 14, so cancelled rows really drop out of the sum and returns really subtract.

commit and cancel must only touch a row that matches the full request key, carries the same reserveid, and is still in RESERVE. The test checks each of those conditions:
- Committing the sale's key under reserve id r-9 changes nothing, so it returns 0.
- Committing with the right id returns 1 and find then shows COMMIT.
- Cancelling the already committed sale returns 0.
- The excise type is part of the key, so find with TOBACCO instead of MARKEDGOODS returns null.

Outside this class, both tables softcheckstatus and partialmarks have to exist in the test database for the cluster's documentsAll schema. That setup probably lives in the schema scripts the test context runs, and I still need to check it. The column names matter for BeanPropertyRowMapper. The status date is stored as status_date. The partial marks timestamp column is statis_date, which I alias to statusdate in the select; the reason for that spelling is unclear, but I follow the table as it is. The argument order of the PartialMark constructor also has to match how the test builds its requests. The totals of 12 and 14 only come out if quantity and operation sit where I expect.